The friend search screen fills its result list from every reply, even when the reply belongs to a keyword the user has already typed past. Stale results can overwrite the current search, and a failed request or an empty or unparsable response can crash the screen. Results should always match the current text, and failures should be ignored quietly.

In the search method, the doHttpPost callback to ApiConst.bookfindFriends parses the response with FastJsonUtils.getObject into SysDataFindFriendsVo. It then builds a fresh searchFindList and logs findFriendsVo.getList().size(). It does this whatever the flag says and whatever the search box now holds. Replies come back out of order while the user types. A slow reply for an earlier keystroke can land last and replace the right list. On failure, or when parsing returns null or a vo whose list is null, the getList().size() call throws.

My fix is to return early in the callback when flag is false. I also return early when name no longer equals the text in mBinding.findListSearchEditText, comparing it to the live text at callback time. I chose this over cancelling earlier requests because OkHttpUtils probably has no cancel hook here, and a string check is cheap. A second guard skips a null vo or a null list. A test should send two overlapping searches and check that only the reply for the current text fills the list. It should also check that a failed reply or a null list leaves the screen as it was, without crashing.